In the community list screen, the private method that opens the type-selection popup is misspelled "shwoPopWindow". The typo makes the code harder to search and read. The method should carry the correctly spelled name, and the popup's behaviour should not change.

The handler for taps on R.id.ll_type_comlist calls a private helper named shwoPopWindow. That helper inflates R.layout.pop_comlistactivity and wires the popup's options, such as tv_all, back to the activity as click listener. Its only problem is the transposed letters in the name. Anyone grepping for "showPop" misses it, and the name looks wrong next to the javadoc that describes the popup. I want to rename it to showPopWindow and leave the body alone.

The method is private, so it can only be called from inside this class. The click handler is probably the only caller, but I still need to check the rest of the class for other uses before renaming. Both the declaration and every call site have to change together, or the class will not compile. I am not changing any behaviour, so no new test is needed. Tapping the type bar should still open the same popup, and compiling the class confirms nothing else still uses the old name.